When someone leaves the picture-effect screen while an effect is still being applied, the progress dialog is left open on a destroyed activity, and the background task later delivers its result to a screen that is gone. Leaving mid-effect should close the dialog, and the late result should arrive without crashing.

The effect screen runs its image effect on an AsyncTask and shows a progress dialog until the task finishes. If the activity is paused, stopped and destroyed first, nothing dismisses that dialog, so it leaks. When the task completes, its post-execute step touches a dead activity. Other screens have the same pattern: the photo viewer, the more-apps wall and the sticker setup. So the fix is probably a shared habit of dismissing in the teardown path and having completion skip work once the activity is finishing or destroyed. A simple null check in onPostExecute would not close the dialog.

In the test I hold the task back with ShadowPausedAsyncTask.overrideExecutor collecting runnables into a list. I start with effect 14 and drive pause, stop and destroy. Then I assert the latest ShadowDialog is not showing, run the held task and idle the main looper. That pins two things: the dialog is closed when the user leaves, and the late completion runs without throwing.